LoginActivity's "your plan was created" dialog and its action bar setup call methods by short, unclear names (n, f, k, p, s). These are hard to read and to maintain. They should read as the ordinary AlertDialog.Builder and ActionBar calls, in line with the other activities being cleaned up, and the dialog and up-navigation should behave exactly as they do now.

Today the dialog builder gets a title from R.string.your_plan_created and a message from R.string.first_plan_created_explanation. It gets a positive button keyed by R.string.ok, whose lambda dismisses the dialog and calls restartApplication after 1700 ms, and then the dialog is displayed. In the setup code, `actionBar.s(true)` turns on the home-as-up arrow. Nothing here is meant to change in behaviour, only in naming, so I map each call to its documented meaning: n to setTitle, f to setMessage, k to setPositiveButton, p to show, and s to setDisplayHomeAsUpEnabled.

The button call passes a resource id, so it needs the int overload of setPositiveButton. EmailLoginActivity's `l` passes a string and maps to the CharSequence overload. I keep `show()` directly instead of create-then-show, because the builder's show does both. The same renaming probably needs to happen in the other activities, such as the tab and listener calls in TaskManagerActivity. A test should check that the dialog shows the expected title, message and OK button, that pressing OK dismisses it and schedules the restart, and that the up arrow is shown.